The shared link-opening action for the fan centre, coefficients and simulator links cannot be plugged into the link set the way the other links are, because those links may run without tracking parameters. It must accept a missing value, and the simulator path must still build against the selected competition's id.

LinkOpenerAction currently implements a function type whose second argument is a non-null TrackingParams. Other handlers, such as MatchLinkHandler, implement (AppLinkerOutput, TrackingParams?, Boolean) -> Unit. The links being registered now pass a LinkOpenerAction as executeWork, with mode 0 for the LandeLia opener and mode 1 for the coefficients opener. That slot probably expects the nullable form, so I widen both the declared type and the invoke override to TrackingParams?. I don't wrap the action in an adapter lambda, because it should follow the same contract as its siblings. I still need to check each mode branch so none of them relies on trackingParams being non-null.

The simulator branch passes CompetitionHelper.getSelectedCompetition().competitionId to openSimulator, and that id is probably nullable now. I use orEmpty() rather than !!, so a missing selection doesn't crash a deep link. I still need to look at how SimulatorOpener treats an empty id. Tests should invoke each mode with null trackingParams, and the simulator mode with no selected competition id, checking that an empty string reaches the opener.